The adapter that builds the explore screen's category pages does not compile. It has a dangling reference on GridLayoutManager, creates that manager without a context or span count, and gives its shared diff callback no item type. The binding helper it imports has also moved. The adapter should build again and lay each page's contents out in a two-column grid, in step with the sibling explore adapters.

Right now, when a page holder is created, the code runs the bare expression GridLayoutManager.e, which refers to nothing valid. It then calls GridLayoutManager() with no arguments, which has no matching constructor, since the manager needs a context and a span count. The stray b.rvPage.context statement just above it shows where the context should come from, so I pass that context with a span count of 2. The dangling member reference becomes GridLayoutManager.DEFAULT_SPAN_COUNT. That is a harmless no-op statement, and I keep the edit small instead of restructuring the method. The companion's sharedPool is ItemDiffCallback(7), and the compiler can't infer its type argument. I make it ItemDiffCallback<ExploreType>, matching how ExploreTypeAdapter2 and ExploreContentAdapter now declare theirs.

The binding helper now comes from views.ViewLookup. I import it under the old ViewBindingHelper alias so call sites in this file stay untouched, the same approach the other explore adapters take. The file also needs several oddly named members from androidx.recyclerview.widget, such as catch__3 and class__2. Their meaning is unclear, but code later in the file probably relies on them, so they have to be imported. Whether each one resolves still needs a look. A test should check that the page RecyclerView gets a GridLayoutManager with spanCount 2, and that the adapter builds its holders without crashing.